When the smart container screen opens right after a fresh connection, it still asks the box about the last connection, even though the platform is already known. That extra round trip is redundant and can disturb the connected state. The check should run only when the platform is not yet known.

In onCreate of SmartOnlineContainerActivity, after the finishing guard and launching delayedPopper, the code always launches checkLastConnection(viewModel()). That means even when the activity is started straight after a connection that has just reported its platform, we query the box again. The view model already carries that knowledge, since its stateLiveData would then hold a ConnectedToPlatform value. Re-querying is wasted work. It could probably also push the state back through an intermediate step and make the banner flicker, though I'd want to check what checkLastConnection emits.

The fix I'd pick is to read stateLiveData.value synchronously and skip the launch when it is ConnectedToPlatform. I'd leave checkLastConnection itself alone, because other callers may rely on it always asking. A null value, or any other state such as ConnectingToDevice, still triggers the check. A test should cover both paths: the check runs when the state is not ConnectedToPlatform, and it does not run when it is.